The multi-image progress code in CaptureResultSkinIIActivity names its local ConstraintSet `constraintSet1`. The numeric suffix suggests another set exists when there is only one, which makes the code harder to read. It should get a plain name, with the behaviour unchanged, as part of the wider naming cleanup in the capture result screens.

When the multi-image progress is shown, the block sets the progress bar and the percentage text. It then creates one ConstraintSet, clones it from `binding.multiImageProgress`, and sets the horizontal bias of `recognizeTextPercentage` to `percentage` so the label follows the fill. Last, it applies the set back to the same layout. Only one set is ever used, so the `1` suffix says nothing and looks like a leftover. I'll call it `constraintSet`. The sibling activities are getting the same kind of cleanup: `blueBitmap` becomes `blurBitmap`, and `scaleHeightraToY` becomes `scaleYAnimator`.

This is a rename of a local only, so nothing outside the block is affected. I keep the clone, the bias and the apply exactly as they are, along with the `View.GONE` branch. There is no logic to test. The checks are that it compiles and that the percentage label still moves with the progress.